Code that reads a tsunami's phase compares it against bare integers like 1 and 2, both in camera shake and in game tests. Readers have to guess what each number means, and the comparisons silently break if the phase numbering ever changes. Phase checks should use named stages.

CameraShake only lets a TsunamiEntity shake the camera when its phase() is at least 1. It picks full strength when phase() equals 2 and 0.4 otherwise. The comments say phase 2 is a breaking wave and only phase 1 and up shake, so the meaning lives in prose, not code. The FrontGameTests tsunami check compares furthestPhase[0] against 1 in the same way. I'll give TsunamiEntity named constants, APPROACH for 1 and RUNUP for 2, probably alongside whatever constant covers the building stage. Then I'll switch these call sites to them, which keeps behaviour identical.

An enum is the obvious alternative, but phase() returns an int and the test stores it in an int array. So int constants avoid touching the synced data or the comparisons. The >= check depends on the ordering staying ascending. The existing tsunami test should still pass unchanged. Other uses of phase() in TsunamiEntity and its renderer still need a look.